The homework screens fetch their skinned strings through a skin-library entry point with a one-letter class and method name, reached by two different package paths. At a glance you cannot tell whether a call returns a string or a colour. The list view for a group's homework is full of these calls in headers, menus, dialogs, toasts and the status-filter labels. I want these lookups to go through a clearly named, shared entry point so they read as "get the skinned string" or "get the skinned colour". What users see should not change.

Right now every skinned text in this group-homework list view comes from `g.c(resId)` in `solid.ren.skinlibrary.apply`. That covers the `sortLabels` field initializer, the header texts and the status header button, the AI-assistant switch and its confirmation dialog, and the label passed to `ErrorToaster.handleResult`. It also covers the share sheet menu items, the rename and date-edit titles, the success toasts, and the daily preview title resolved from `TaskViewActivity.titleRes`. Nothing in the name tells a reader that `c` means "resolve a string through the current skin". Other files make it worse. One sibling page spells the call as the fully qualified `solid.ren.skinlibrary.b.g.c`, and `TaskViewActivity` also uses `g.a` for a colour. There is no single readable way to say "skinned string" or "skinned colour".

My plan is a small facade in the skin library with descriptive static methods: `getSkinString` for strings and `getSkinColorId` for colours. I'll switch every call site to it. I prefer this to a private helper in each view, which would spread the same one-line wrapper across many classes. I also prefer it to keeping `g` and adding comments, since the comments would drift while the call sites stay unreadable. The facade has to delegate to the same lookup as before, so a given resource id comes back with exactly the same text or colour value. Which of the two `g` paths it wraps, and whether they agree, still needs a look before I wire it.

In this file the change is mechanical. I swap the import and replace each `g.c(` with `SkinFacade.getSkinString(`. Arguments stay the same, including the ternaries that choose between resource ids, such as `title_wdzy` versus `title_z_ye`, and the close versus open reminder for the AI switch. Calls that pass a resource id straight to `listLoader.showState` don't go through `g` and stay as they are.

`labelToStatus` needs care. It compares the tapped label against freshly resolved strings from `com.quanevan.tyty.common.R`, while `sortLabels` is built once at construction from this module's `R`. That mapping only works if both resolve to identical text, so the facade must not add caching, trimming or formatting that could make the two sides differ. I keep the `common.R` qualifier exactly as it is. The order of `sortLabels` must still line up with `statusValues` and with the index-0 "no filter" case. Timing is another edge case: labels resolved in a field initializer are fixed when the view is built. Whether that matters when the skin changes is the same question as before, so I'm not touching it here.

The same swap has to happen elsewhere. `HomeworkAssignmentListPage` needs it for its fully qualified calls and gains the import. `AssignWorkcellFragment` needs it for its empty-state, type-label and error-toast strings. `TaskViewActivity` needs it for `statusLabels` and for its background colour via `getSkinColorId`. After that, any remaining `g.c` or `g.a` usages elsewhere should go too, so the old names stop spreading.

For tests, I want to show that `getSkinString` returns the same string as the old lookup for a few representative ids, and that `getSkinColorId` matches the old colour call. I also want a check that `labelToStatus` still maps each `sortLabels` entry to the right value: "all" to null, then the three labels to `publishing`, `ongoing` and `done`. That comparison across two `R` classes is where a subtle regression would show up.